The XML and ASCII unescaping writers lose text whenever an escape is still open at the end of a write call. An unfinished "&" or "%" and everything after it vanish, and an escape split across two writes comes out mangled. Escapes should carry over into the next write, and any unfinished escape should be written as it stands on close.

Today both write methods leave out the text after an open escape. ResettableXmlUnescapeWriter skips the delegate write while readingEntity is true, then resets readingEntity to false. ResettableAsciiUnescapeWriter skips it while readingEntity is true and clears the flag on return. So "Tom & Jerry" in one write loses "& Jerry", and "up 5%" loses its "%". When "x&l" and "t;y" arrive separately, the first part's entity is dropped and the second starts fresh, so the result is probably something like "xt;y" rather than "x<y".

My fix keeps readingEntity across calls. When it is set, the next write prepends entityBuffer to the new text and rescans it all from offset zero, so the existing scanning loop needs no special case. I will add a close() override to each writer that writes entityBuffer verbatim if an escape is still open, then calls super.close(). I prefer this to buffering all input until close, because complete text still streams through as it arrives. I still need to check that starting a new escape resets entityBuffer, or the rescan would double the prefix. I also need to check that reset() clears this state, and that writeReturnFragment in the ASCII writer still clears the flag as its comment says. The test should pin the no-terminator cases and both split-escape cases, including "a%3" with "Cb%2", where a trailing "%2" is flushed on close.